The import blocks in the launcher's Robolectric test classes, including WallpaperThemeWidgetBroadcastTest, list many single members one per line. Examples are each LauncherTestSupport helper, each JUnit assert, several android.appwidget classes, several Robolectric types and several java.util types. Some sibling tests already use wildcard imports. The headers should follow one compact style so they are easier to read and keep consistent. Test behaviour must stay exactly the same.

This file imports idle, send and startLauncher one by one from LauncherTestSupport. It does the same with assertEquals, assertNull and assertSame from org.junit.Assert. It also lists AppWidgetHost, AppWidgetHostView, AppWidgetManager and AppWidgetProviderInfo, then Robolectric, RobolectricTestRunner and RuntimeEnvironment, then ArrayList, Arrays and List. Other tests in the package already use static wildcards for LauncherTestSupport and Assert, so the style is mixed. I'll turn each of those groups into an on-demand import. The single-type imports stay as they are: shadowOf, WallpaperManager, ComponentName, ShadowDialog, ReflectionHelpers, Proxy and Duration. I'm changing sibling test files in the same way so the style matches across the suite.

The main risk is name clashes. A single-type import beats any wildcard, so the explicit imports that remain are safe. But if two wildcard packages export the same simple name and the file uses it, compilation fails. I should check that nothing used here, such as List, is also a type in org.robolectric or android.appwidget. I also need to check that LauncherTestSupport has no static member that collides with an Assert method. The only test that matters is that every class compiles and the existing tests still pass unchanged. No behaviour changes, so no new assertions are needed.